The QuickPlayBase hooks that level builders override now carry new names: layout instead of build, refresh instead of prepare, and getLevelIndex instead of getDepth. LevelBuilder_G014_S004_L016 and its sibling builders still declare the old names. They need to follow the new names so they compile against the base class and keep being called.

This builder overrides three hooks. build lays out the 7-column by 9-row grid through GridLayout.layoutGrid and then sets frames on sprites fetched by index. prepare assigns the selection path for each frame pair, starting with frame 3. getDepth returns 4, and its doc comment reads "Four pairs, frames 1 to 4." Every one of these carries @Override. Once QuickPlayBase uses the new names, the old declarations no longer override anything and the class fails to compile. I could keep the old names as forwarding methods in the base class, but that would leave two names for each hook. Renaming the three overrides is simpler, and it matches what the other G014_S004 builders need.

Only the names change. The parameter lists, bodies, comments and the returned 4 stay exactly as they are. The layoutGrid call still has to run before the index-based setFrame calls. I also need to check any other callers of build, prepare or getDepth, and the remaining builders in the set. A test should confirm three things: layout still sets the same sprite frames, refresh still assigns the same selection arrays, and getLevelIndex returns 4 for this level.